The add-card form launches the card-challenge (MFA) web screen through a hard-coded class-name string. Renaming or moving that screen would only fail at runtime, when a card needs a challenge. The launch should refer to the screen directly, so the compiler catches such breakage.

When the add-card state carries a challenge URL, AddCardActivity builds an Intent with setClassName and the MFA_WEB_ACTIVITY string constant, adds WEB_URL_PARAM, and hands it to challengeLauncher. A comment explains this as keeping the challenge screen's web view apart from the form. In practice, though, the string holds a fully qualified name that nothing checks. If the screen is renamed, moved, or its package changes, this path fails only at runtime, and only for cards that need a challenge. The better fix is an explicit Intent built as new Intent(this, MFAWebActivity.class). That lets the compiler and refactoring tools track the reference, and it lets me drop the constant and the comment.

MFAWebActivity still needs a look to confirm it is reachable from this package, since the constant suggests it sits in the same addcard package. I should also check that nothing else refers to MFA_WEB_ACTIVITY. The empty or null URL branch still goes to saveWithDeviceData, and the extras are unchanged. A test should pin that a challenge state launches an Intent whose component is MFAWebActivity and which carries the URL under WEB_URL_PARAM.